The product list in the category screen crashes or misbehaves in several ways. Tapping a row crashes because the row layout has no product-id text view. A recycled row keeps the highlight colour after another row is selected. A product whose update date cannot be parsed crashes the list. An attribute group with no default or cart combination crashes the option dialog. Every option spinner gets the same view id, and database cursors stay open. The list should highlight only the selected row, tolerate these missing values, and give each spinner its group's id.

In `getView` the selected row sets the primary colour on both `prdname` and `prdid`. Nothing in the non-selected branch restores a colour. `prdid` is always null because the row layout has no id view, so selecting any row throws a NullPointerException. Separately, a recycled `convertView` that was once highlighted keeps `colorPrimary` on its name after the selection moves. I guard the `prdid` call with a null check rather than removing it, so the line still works if an id view is added later. In the else branch I set `prdname` back to `R.color.text_dark`. I don't reset `prdid` there, since it is null anyway.

Further down, `dateUpd` is parsed with "yyyy-MM-dd HH:mm:ss". The `ParseException` is only printed, which leaves `d` null, and the log line then calls `d.getTime()`. That value only feeds a `Log.d`, so the smallest fix is to log 0 when `d` is null. Nothing here warrants a fallback date or skipping the Glide load. I note that in the comment next to the format.

In the spinner-building loop there are three problems. First, `propertiesCursor` is never closed inside each iteration, and `txtCursor` is never closed after the loop. I close the first right after its rows are copied into `comSpinners`, and the second once the loop ends. Second, `sp[i].setId(txtCursor.getColumnIndex("id_attribute_group"))` passes a column index, so every spinner gets the same id. The already-read `curGroup` is the obvious value to use instead. Third, `selectedComb.get(curGroup)` returns null for a group with no default or cart combination, and the matching loop then dereferences `curComb`. I could skip such groups, but the user still needs to pick a value for them. So I substitute an empty `CombSpinner`, which should leave `selection` at -1 and preselect nothing. That relies on no real option matching the default field values of a fresh `CombSpinner`, probably 0. I want to confirm that, and also how a `selection` of -1 is applied to the spinner.

The same spinner pattern exists in at least one other adapter and in `ProductActivity`. Those need the same close, `setId` and null-default fixes so the screens behave alike. `ProductActivity` also passes a hardcoded language to `getSpinnerData` where it should pass the current one. On the database side, `getAttributePrice` and `getSelectedAttribute` should return 0 instead of crashing when no combination matches, since an empty preselection can now reach them. Whether every other caller handles that 0 still needs a look.

A test should cover four things. Selecting a row must not throw. Moving the selection must return the old row's name to `text_dark`. A malformed `dateUpd` must still render the row. A group missing from `selectedComb` must produce a spinner with no preselected option and an id equal to its `id_attribute_group`. Distinct groups must give spinners distinct ids.